The "run this on the main thread, now if already there, otherwise post it" logic exists twice: once as a private helper in Middle and once inline in DialogHelper. The two copies can drift apart. One shared utility should serve both callers, and any other class that needs it.

Today Middle keeps its own Handler on the main looper and a private runOnMain that runs the Runnable directly when Looper.myLooper() equals the main looper and otherwise posts it. showProgressDialog, stopProgressDialog, showToastMessage, wakeScreenLock and both changeView overloads use it. DialogHelper.show repeats the same check inline but builds a fresh Handler each time. Because Middle's method is private, other classes cannot reach it, so I am moving the logic into MyUtility as a public static method. MyUtility already holds static helpers such as getServerHost.

A static method cannot hold Middle's instance handler. It creates a Handler on the main looper only in the posting branch, which matches what DialogHelper already does. Behaviour stays the same on both paths: inline run on the main thread, posted run from any other thread. Middle loses its handler field, its Handler and Looper imports, and runOnMain. DialogHelper loses its imports and calls the utility instead. A test should pin down that a call on the main thread runs synchronously and a call from a worker thread runs later on the main looper.